When a countdown is set in the waterfall capture screen, the action that fires after it ends goes through a separate DeferredAction helper. Other screens use the shared DataStoreLambda dispatcher. The countdown should go through that dispatcher too, with no change in behaviour, so one mechanism is left to maintain.

Today the countdown branch in WaterfallActions calls startCountdown with the countdown value (default 3), a WaterfallActions(fragment, 1) and a DeferredAction(6, fragment, captureView). That last object is the step that runs after the countdown. DataStoreLambda already dispatches on an integer kind; kind 4, for example, launches the saved-files delete. So the simplest move is to build DataStoreLambda(6, fragment, captureView) in place of the DeferredAction, rather than keep two kind-dispatching classes side by side.

Before swapping, I still need to confirm three things. DataStoreLambda must take the same (kind, fragment, view) arguments. Its kind 6 branch must do exactly what DeferredAction's did with captureView. And startCountdown's parameter type must accept it. Any other DeferredAction call sites need the same change. A test should check that with a countdown set, the kind 6 action fires once with the capture view after the countdown ends.